The four effect helpers in Cmn that queue an effect at a board position (setDeleteEfc, setExplosionEfc, setDisposalEfc, setInvadeEfc) take their coordinates as parameters named j and n. Callers have to remember that the first argument becomes the effect's Y and the second its X, and the doc comment even warns about "the swap". That is easy to get backwards when adding new call sites. I'd like the parameters to say plainly which is which, with the comment updated to match. Argument order and behaviour should stay the same so existing callers keep working.

Each of these methods scans efc for the first entry whose getInitial() is the empty string and records its index in cnt. That entry gets an initial ("atk", "explosion", "disposal", "inv"), a time (10, 100, 40, 10), setX(n), setY(j) and an empty message. Because the first parameter feeds Y and the second feeds X, j is really a row and n a column. The names say nothing about that, which is why the comment on setDeleteEfc has to point out the swap. The confusion is all in naming. Nothing is wrong at runtime.

I'm renaming the parameters to y and x in all four helpers and passing them straight into setY and setX. I considered flipping the order to (x, y), which is more conventional. But that would silently break every existing caller, since both arguments are ints and the compiler would not catch a mix-up. So I keep the order and make it self-describing. The comment on setDeleteEfc changes from warning about a swap to stating that the position comes as y, then x. The remark that cnt stays 0 and slot 0 is overwritten when every slot is busy still holds, and I leave that behaviour alone. This is only a rename, so no other files need to change.

A test should pin down that calling, say, setExplosionEfc(3, 5) on a fresh efc array leaves the first free slot with Y equal to 3, X equal to 5, initial "explosion", time 100 and an empty message. The same check applies to the other three with their own initial and time. It is also worth covering the case where every slot's initial is non-empty, so that slot 0 is the one rewritten.